Dialog launchers across the app call `FragmentShowHelper.showRxDialogFragment(...)`, a helper-object wrapper around one function. Call sites should use the top-level `showRxDialogFragment` from `utils.extensions` directly, with matching imports, so every dialog's `show` reads the same way.

Today `CoinAssetSelectorDialog`'s companion `LAUNCHER.show` builds the dialog, fills its arguments bundle (for example `arg_assets` when a list is given), and passes it to `FragmentShowHelper.showRxDialogFragment` together with the manager. The same call pattern appears in many other classes: `MarginMarketSelectorDialog`, `QrCodeDialog`, `AmmStatsBottomDialogFragment`, `ReceiveChannelController` and others. Since the function moves to the package level of `com.quarenia.trade.utils.extensions`, every caller has to import `showRxDialogFragment` itself instead of the holder object. Keeping a deprecated forwarding object is possible, but updating every call site in one pass is cleaner.

In this file I replace the import and drop the `FragmentShowHelper.` qualifier. The arguments stay the dialog instance and the manager, so behaviour should not change. The name could clash with a member or function called `showRxDialogFragment` inside `BaseDialogFragment`; that is probably not an issue, but it still needs a look. Other callers beyond these files need the same edit, and the build will catch any I miss. A light check that `CoinAssetSelectorDialog.show` still attaches the dialog with its `arg_assets` argument is enough.